Several comments and doc comments call helpers by unclear short names such as q_2.a, xu.q_2.a and q_2.f. The code itself calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the calls that actually appear, so readers can match the prose to the code without guessing.

In Question.equals, the comment says the strings and the answers list go through xu.q_2.a. The condition right below it calls Intrinsics.areEqual for uuid, sku, productId, customerUUID, signature, language, createdAt, updatedAt, content, answers and customerName, and uses == for id, customerID, anonymous and answersCount. The comment names a helper the reader cannot find in the code. The same mismatch runs across other classes: q_2.a stands for Intrinsics.areEqual and q_2.f for Intrinsics.checkNotNullParameter. I am only changing the comment text to the real names, not the equality logic, because the code is already correct and only the prose is stale.

I have to apply the same mapping in every affected comment. A pointer like "e0 does the same" in ForwardingJsonWriter becomes value(String). Where the text needs it, I also change the article from "a" to "an". Nothing changes at runtime, so no new test is needed. I still want to search the project for any leftover q_2 mentions in comments.